The group model's boolean checks such as isRecycleOperation, isOperationPullScene and isShowTime are moving from methods to Kotlin properties. As a result, callers still invoking them as functions no longer fit. Carousel priority logic should use the property form so everything compiles consistently.

In this view model, getDeleteState and the show-state function both gate on `group?.isRecycleOperation() == true`. When the group is not a recycle group, or is null, they return 0. Otherwise they return -1 or 1 depending on overtime or show time, exposure, and the other limits. The group type is moving to a property-style isRecycleOperation. That means the call-with-parentheses form has to go here. The same switch is needed in the other carousel view model, in RealtimeUpdateViewModel for isOperationPullScene and isShowTime, and in LightQueueController for isComputingStub and isWallpaperSwitchChanged. Other callers probably exist too and still need a search.

I am only dropping the parentheses. The null-safe `== true` comparison stays, so a null group still yields 0, and the 0/-1/1 semantics do not change. The data-level isOverTime and isShowTime calls here stay as functions, because only the group accessor moves. A test should confirm that the return values for recycle, non-recycle, and null groups are unchanged.